In the gallery list, the code that shows a product's old price with a strikethrough goes through a throwaway temporary local with a meaningless name. The strikethrough behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

When a product's detail.oldPrice is neither "0" nor empty, the adapter makes the oldPrice view visible. It sets the text to the currency string followed by the price, then adds Paint.STRIKE_THRU_TEXT_FLAG to the view's paint flags. The flag step copies taobaoholder.oldPrice into a local called tmpview5 and works on that. The local adds nothing, and the name says nothing about what it holds. It is just noise in an already deeply nested block.

I'll call getPaint() on taobaoholder.oldPrice directly and OR in the strikethrough flag. The alternative would be to keep a local and give it a better name, but it is used only once, so inlining is simpler. Behaviour does not change. The same view gets the same flag, and the else branch still hides the view with GONE.

One thing still needs a look. The flag is only ever added, never cleared, on a recycled holder. That stays as it is, because the view is hidden whenever there is no old price. A quick check should confirm the old price still renders struck through.